The Android plugin's date picker bridge misspells a parameter as "cancelButtontext", which also recurs through the view helper that builds the dialog. The Activity's onCreate uses the vague name "paramBundle". The code should read cleanly with conventional, correctly cased names, and callers from Unity must see no change in behaviour.

AndroidBridge.ShowDatePicker takes the cancel label as cancelButtontext and passes it straight into ViewUtils.ShowDatePicker. That method uses the same misspelling three times: in its signature, in the recursive call it makes when it re-enters on the UI thread through RunOnUIThreadAndJoin, and in the setButton call for BUTTON_NEGATIVE. The lowercase "t" breaks camelCase next to doneButtonText, which makes the pair harder to read. I'll rename it to cancelButtonText at every one of those spots in both classes so each reference still resolves. I'll also rename PermissionCheckActivity.onCreate's paramBundle to savedInstanceState, the usual Android name, in both the signature and the super.onCreate call.

Java parameter names are not part of a method's signature, so the reflection-based calls Unity makes by method name and argument types should still match. The argument order and types stay the same. No behaviour changes, so there is nothing new for a test to check. A compile, plus opening the picker once to confirm the cancel label still appears, should be enough.